The patch export worker still reports progress through the old integer percent setter, while the other background workers are moving to the float-based progress reporting. Export progress should go through the same reporting path so that the status panel behaves consistently across tasks.

PatchExportTask now calls setProgressPercent in three places. It sets 0 at the start, sets Math.min(100, 100) when pass reaches 3 just before hiding the status panel, and inside the sample loop sets the integer 100·progressStep/total. The build worker is switching the same calls to updateProgress with a float, so the export worker should switch too rather than keep a second reporting style. The float path is probably what ReportingWorker now expects, but I still need to check what setProgressPercent does there before I rely on that.

I will keep the values exactly as they are and only wrap each one in a float cast. That means the loop value is still truncated to an int first, so the steps the panel sees do not change. Computing a finer fraction would be a separate behavioural change, and I am keeping it out of this one. A test should drive the export with a known total and check that updateProgress receives 0 first, then each truncated per-step value in order, and finally 100.